Several files import TedPermission under the alias PermissionBuilderHolder. The name is misleading, since the class is the TedPermission entry point and not a holder of builders, and it makes the code harder to search and read. Drop the alias and use the library's real class name everywhere it is imported.

Right now the checkWithCoroutine extension and its callers all import com.gun0912.tedpermission.normal.TedPermission under the alias PermissionBuilderHolder. That covers PermissionRequester.with, ImageDownloader.isStoragePermissionGranted and the storage check in CheckupCertificationActivity. The alias adds nothing. It hides which library class is in use, and "holder" suggests a wrapper that does not exist. I could rename the alias to something better, but any alias still keeps the code apart from the library's own docs and from grep results. Using the plain import is simpler.

This is a compile-time rename only. The extension's receiver becomes TedPermission.Builder, which is the same type, so behaviour stays the same. That includes the single-resume rule in checkWithCoroutine. Each file that imports the alias can change on its own, because a Kotlin import alias only applies within its own file. I still need to search the whole project for any other use of PermissionBuilderHolder. A successful compile is the real check here, and no new test is needed.